When an e-commerce ad block shows a product card that has background music, the card loads that music synchronously: playSound calls prepare(), which blocks until the remote stream is ready. Loading the feed then stalls while the MP3 loads. The music should load in the background and start looping as soon as it is ready, but only if the page is still in the foreground. Pausing and resuming while the music is still loading must neither throw nor start playback early.

Today playSound in PetECAdBlockFragment resets the reused MediaPlayer and sets the data source. It then calls prepare(), sets looping and calls start(), all on the calling thread, so a remote URL holds up the caller until it is ready. onPause calls pause() unconditionally. The delayed resume path calls audioPlayer?.start() whenever the more-products button is shown. Both assume the player is already prepared, and that assumption no longer holds once preparation is asynchronous.

I will switch to prepareAsync() and register an OnPreparedListener that sets looping and starts playback. A boolean audioPrepared tracks readiness. It is cleared right after reset() and set in the listener. The listener starts playback only if isResumed, because a page paused mid-preparation should stay silent. The 500 ms Handler block in the resume path then picks it up, guarded by audioPrepared, so it never calls start() on a player that is still preparing. onPause pauses only when isPlaying is true, because pause() is invalid while the player is preparing. Moving prepare() to a worker thread myself would also work, but it adds threading around a MediaPlayer when the player already offers an asynchronous path. The existing catch still nulls the field on setup failures. Failures reported asynchronously are probably not covered by it, and that may be worth a look.

The test registers PetECAdBlockService and gives ShadowMediaPlayer media info with a 2 s preparation delay for the music URL. It captures the shadow through the create listener, answers the information query with a product type and the music URL, and shows the feed. It should pin down two things. Right after creation the player is in PREPARING, which shows the feed was not blocked. After idling the main looper for 2 seconds the player is really playing.